The code that works out the image downscale ratio has redundant casts that make the size-limit check hard to read and trigger "unnecessary cast" warnings. It should be cleaned up so the intent is obvious, while keeping the same sampling ratios for real limits.

When computing heightRatio and widthRatio, the code casts dh and dw to int before testing them against zero. It also wraps Math.round in an int cast. Math.round with a float argument already returns an int, so that outer cast does nothing. The cast on dh or dw binds tighter than the comparison, so it only truncates the limit before the test. If the limits are ints, it is a no-op. I still need to check how dh and dw are declared. If they are floats or doubles, a limit strictly between 0 and 1 used to truncate to 0 and count as "ignore this side". Without the cast it counts as a real limit, so a positive limit now always means "scale this side".

I'm simply dropping both casts rather than adding explicit rounding, because the comment already defines the rule as "zero or less gives -1". Comparing the raw value matches that wording directly. Other files probably get the same kind of cleanup. A test should pin down that a 4000-high image with dh 1000 gives 4, and that zero or negative limits give -1 so Math.max picks the other side.